In the help screen, the feedback and debug entries do nothing when tapped. Only the refund entry reacts, by opening the refund link. Users have no way to send feedback from help, and developers on DEBUG builds cannot reach the device id or toggle feature flags. Tapping feedback should open a form with the feedback text, an e-mail field and a submit, and the submission should reach the backend as a feedback event. Tapping debug should show the device id and a switch for each remote and local flag. Back should return to the menu.

Right now HelpScaffoldContent fetches HelpMenuViewModel, collects its state and draws a fixed Column of HelpMenuItem rows. The items are the FAQ label, the feedback item, the refund item when withRefund is true, and the debug label when state.isDebugMenuVisible is true. Only the refund row gets a click lambda: it starts an ACTION_VIEW intent for refundUrl if that isn't null. The feedback and debug rows have no handler, which is why tapping them does nothing. The view models that should sit behind these screens are FeedbackViewModel and DebugMenuViewModel, and this screen never connects to either.

I could give each entry its own activity or bring in a navigation graph. That is too much for two simple sub-screens inside one activity. Instead I'll keep a nullable route string in rememberSaveable. Null shows the menu, "feedback" shows the form and "debug" shows the flags, and a `when` inside the existing Scaffold column picks which one to draw. Because the state is saveable, the open sub-screen survives rotation. A BackHandler enabled only while route != null resets it to null. When the menu is showing, the handler is disabled and back still closes the activity. I'll move the menu body into a private HelpMenu function that takes an open callback, and LocalContext moves in with it since only the refund row uses it. The refund behaviour itself stays the same.

The feedback form is two OutlinedTextFields bound to state.text and state.email. Typing sends OnTextChanged and OnEmailChanged, and a Button sends FeedbackEvent.Submit. Once state.feedbackSubmitted is true, a confirmation text appears. The debug screen reads uiState from DebugMenuViewModel and shows the device id label followed by state.deviceId. After that comes one row for each entry in featureFlags and in localFeatureFlags. Each row shows the string for displayNameResId, or the flag name when that is null, with a Switch that sends OnFeatureFlagChanged or OnLocalFeatureFlagChanged. The remote and local rows look alike, so a small DebugFlagRow composable handles both. I still need to confirm that both view models are registered in Koin for this activity. I also need to add the new string resources for the feedback labels, the submitted message and the device id label.

Edge cases: a null refundUrl still does nothing, as it does now. Also, koinViewModel is scoped to the activity, so the feedback text the user typed probably stays there after backing out and reopening the form. That seems fine. The trailing space in text that the test types should come out trimmed on the backend, and that is the view model's job, not the UI's. If the debug entry isn't visible, there's no way to open route "debug".

The test should go end to end. Launch HelpActivity against a fake shop backend and click "Send feedback" through semantics. Set the two text fields through SetText, where the text is "Colours are off " with a trailing space and the e-mail is "ann@example.com", then click "Send". After that, wait for the local log store to hold three entries, since the startup attribution and device-info events are also counted. Flush AnalyticsEventLogger and wait for three backend logs. The test then asserts that the app_feedback_submitted event's value carries the trimmed feedback and the e-mail. Doing this through the UI shows that the click wiring, the event dispatch and the analytics path all connect.

The test needs a ShopBackendRule and a walk over the semantics tree that collects every node, because the form's fields have to be found by their SetText action instead of by label.